A certificate path request can only be given a List of the base TrustService type. Callers that hold a list of a subtype, such as signing-certificate hash references, cannot hand it over without copying or casting. The request should accept a list of any TrustService subtype.

Today CertificatePathRequest stores its trust services as List<TrustService>, and its setter and getter use that same type. Java generics are invariant, so a List of a TrustService subclass is not assignable to it. TrustService now carries a hash algorithm OID and a hash, and a subclass now exists for hash references to signing certificates. Code that builds such a list would have to rebuild it as a List<TrustService> just to attach it.

I'll widen the field, setter and getter to List<? extends TrustService>. The request only stores the list and hands it on, so read-only wildcard use is enough. A generic type parameter on the class would be heavier than this needs. CertificatePathProcess keeps its own trustServices field and probably assigns it from getTrustServices(), so that field needs the same wildcard type. Any other caller that adds to the returned list will stop compiling and still needs a look. A test should set a list of a TrustService subclass on the request and read the same entries back.